Taking a photo from the app misbehaves on newer Android versions. The capture file is named as a PNG but declared as JPEG. On Android 11 and later it is registered with MediaStore by absolute path, which is not a reliable way to place it. If preparing the output fails, or no camera app can handle the request, the user either gets a camera with nowhere to save the photo or a crash, and sees no message. Also, the hint views anchored to the bottom of the screen move the wrong way for their vertical offset. Photos should be saved correctly, failures should show a clear message, and bottom-anchored hints should be positioned correctly.

The camera helper in `ActivityUtils` builds a timestamped name ending in ".png" but puts a MIME type of "image/jpeg" in the `ContentValues`, and cameras write JPEG anyway. On `Build.VERSION_CODES.R` and above it fills `MediaStore.MediaColumns.DATA` with `outImage.absolutePath` under `getExternalStorageDirectory()`. Under scoped storage that column is not the supported way to choose a location. I'll switch the extension to ".jpg" so it matches the MIME type. I'll also set `RELATIVE_PATH` to `Environment.DIRECTORY_PICTURES` instead of `DATA`, so MediaStore puts the file in Pictures by itself. `DISPLAY_NAME` still comes from `outImage.name`.

The error handling is the bigger problem. Today the catch block only prints the stack trace, so the code carries on with `imageUri` null. It puts a null `EXTRA_OUTPUT` in the intent, starts the camera anyway and returns null. The caller then can't tell a failure from a normal result, and the photo has nowhere to go. Instead, the catch will show a toast with `R.string.open_camera_failure` and return null before starting anything. I still need to check that this string exists in the resources for every locale. Separately, `startActivityForResult` can throw `ActivityNotFoundException` if nothing resolves the intent, so I'll wrap that call as well, show the same toast and return null. I'm catching only that exception type there rather than everything, so that unrelated failures stay visible. The null return for "no camera" at the end of the method stays as it is.

The hint layout has a sign error. For the bottom-aligned cases (the `1, 6` branch and the right-plus-bottom branch), the bottom margin is computed as `screenHeight - top + yOffset`. A bottom margin measures distance up from the bottom edge, so adding `yOffset` moves the hint up while the offset is meant to move it down. That is the opposite of how `xOffset` is handled in the right-margin term, `screenWidth - left - xOffset`. Subtracting `yOffset` fixes both branches. The top-aligned branches probably already add `yOffset` to the top margin, but I'll glance at them to confirm they agree.

For tests, I want to check four things. The generated name ends in ".jpg". On R and above the values carry `RELATIVE_PATH` and no `DATA`. When the insert throws, the method returns null, does not start the camera and shows the toast. When no activity handles the intent, it returns null instead of crashing. For the hints, given `screenHeight`, `top` and a positive `yOffset`, the bottom margin should equal `screenHeight - top - yOffset` in both bottom-aligned branches.